Activity request codes are written as bare numbers throughout the app: 50001, 50002 and 50004 in the hygiene add screen, 50005 in the hygiene list, and 50006 in the discipline list. The same number has to be typed in two places, where the activity is started and where its result is handled. A typo or a clash between screens would silently break result handling. The codes should come from one shared place, so each request is named and kept consistent.

Right now HygieneAddPage starts ClassPage with startActivityForResult(intent, 50004) and matches 50004 again in onActivityResult to read the chosen class and grade. The camera and gallery branches switch on 50001 and 50002. HygienePage uses 50005 for launching HygieneAddPage and checks requestCode==50005 on return. DisciplinePage does the same with 50006 for DisciplineAddPage. Each pairing only works because two literals happen to match, and the comments have to explain what each number means. I'm putting named int constants on the WelneLia class and referencing them everywhere: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, CLASS_CODE, HYGIENE_CODE and DISCIPLINE_CODE. They need to be compile-time constants (static final int), because several are used as case labels in a switch. I prefer the shared class over private constants in each activity. HygienePage and HygieneAddPage are tied through the result flow, and one place lets me see that no two codes collide.

The values must stay exactly the same, so behaviour does not change. The code that actually launches the camera and the gallery for 50001 and 50002 is probably elsewhere in HygieneAddPage or a helper. That code needs a look so it uses the same constants. The crop request code likely wants the same treatment too. The existing comments still cite raw numbers and could be updated. A test would launch each flow and check that its result reaches the right branch, for example picking a class still updates the grade and class label.